The input panel binding class is written against opaque names: a layout-includes type called h1.b_2, a component type W.c_2, and overrides named D0, H0, A0, y0 and u0. None of this reads as the standard AndroidX data binding API, so it is hard to tell which framework hooks the class implements. It also cannot be checked against the real ViewDataBinding contract. The class should use the real androidx.databinding types and lifecycle method names, with the same behaviour: the same dirty flag, header propagation and include registration. It should line up with the sibling binding classes being converted alongside it.

InputPanelBinding extends InputListBinding and wraps one included common_header_layout in slot 1. A static includes table sized 14 registers that include at index 0. The overrides form a small cluster. D0 routes local field 0 to onChangeInclude and returns false for anything else. H0 passes a lifecycle owner on to super and then to the header. A0 sets mDirtyFlags to 0x2 under the lock, resets the header and calls F0. y0 reports pending work if our flags are nonzero or the header reports pending. u0 zeroes the flags and calls v0 on the header. The behaviour is right, but the names are unclear and hide what each method is.

Read against ViewDataBinding, the mapping is plain. The includes type is ViewDataBinding.IncludedLayouts and its D is setIncludes. The component is DataBindingComponent. D0 is onFieldChange, H0 is setLifecycleOwner, A0 is invalidateAll and F0 is requestRebind. y0 is hasPendingBindings, u0 is executeBindings, and the v0 called on the include is executePendingBindings. I rename to those and import DataBindingComponent and ViewDataBinding. I won't add wrappers or aliases that keep the old names alive. Those would leave two vocabularies side by side and break the point of matching the framework contract.

The one real trap is onFieldChange. The framework order is (localFieldId, Object, fieldId), while D0 took (localFieldId, fieldId, Object). I have to reorder the parameters, not just rename the method. Otherwise the override annotation fails, or a same-typed mix-up slips through. The body uses parameter names, so the onChangeInclude call stays as it is. Bodies and constants stay the same everywhere: the 0x2 flag, the include index 0, slot 1, layout id 2131427493 and the table size 14. The constructor just forwards its views to super. Several Javadoc comments still say A0, F0 and v0, and those need a look so they don't point at names that no longer exist.

This cannot land alone. Every override is marked @Override, so InputListBinding and whatever sits above it must expose the same AndroidX signatures. The same goes for CommonHeaderBinding, since we call its setLifecycleOwner, invalidateAll, hasPendingBindings and executePendingBindings. ListHeaderBinding, AddressRefreshBinding and CountDownBinding are converted in the same pass, and any other binding still on the old names has to move with them. I also need to check the callers that reach these bindings through D0, A0 and the rest.

A test should pin down the behaviour after the rename. invalidateAll sets the dirty flags to 0x2, invalidates the header and requests a rebind. hasPendingBindings is true when our flags are set, or when only the header is pending, and false when both are clean. executeBindings clears our flags and runs the header's pending bindings. setLifecycleOwner reaches both this binding and the header. onFieldChange with local field 0 delegates with the correct fieldId and returns false for other ids. That last check covers the reordered parameters.